The settings-jobs host tests act on the staff list and the warehouse list as soon as those screens open. They don't wait for the rows to load, so the tests can race the data and pass or fail by timing. They also never check that the add-staff form shows its name label. The tests should wait for real content and check visible text.

Today the staff flow opens StaffManagerListActivity and clicks iv_add right away. The warehouse flow opens WarehouseMangerActivity and taps the top bar's right button at once. Neither test knows whether the list has been filled from the corporation data. The next screen would probably still open, but the test then says nothing about whether the list itself works. It can also act while loading is still running in the background. I'll add an await before each click. On the staff list it waits for the text "Owner" to appear. On the warehouse list it waits for the first warehouse's name from corp.getWarehouses(). That ties the wait to real data and not to a view's visibility, which may be true before any rows exist. The other host tests are moving the same way, for example awaiting the store name.

On the add-staff form, after typing the name, I'll assert with assertNotNull that the R.string.name label is found on screen. This catches a missing or broken string resource. Screens.withText returning non-null is the whole check. I need to make sure assertNotNull is imported in this file. I'll also confirm that the warehouse list is non-empty for the test corporation, since get(0) would throw otherwise.